The confirmation dialog in OpcoesDialogClickListener is built from raw numeric resource IDs for its layout, title string, message string, message TextView and its two buttons. Nobody reading the code can tell which layout or text it uses, and any regeneration of resource IDs would quietly break it. The dialog should refer to its resources by name, with unchanged behaviour.

When needsConfirmation is set, the listener creates digital.confirmDialog2 and sets its content view, title, message text and two buttons, all by bare integers such as 2131493176 and 2131296511. The message is the HTML-parsed form of a string resource followed by a line break and the value in bold. Confirm goes to MultiActionClickListener2 with mode 2, and cancel goes to ActionClickListener case 6. These integers only mean something while the generated R class assigns the same numbers, so the code is opaque and fragile. I will swap each one for its symbolic R reference: R.layout.dialog_opcoes_dialog_click, R.string.aguarde_0373, R.id.textView_057b, R.string.texto_02f1, R.id.confirmButton_00ff and R.id.button2. Some of these names are unclear, but they match what SimpleDialogFactory and ActionClickListener use for the same IDs, which keeps the references consistent across the app.

Nothing else in the dialog changes: the listeners, the HTML message construction and the show() call stay as they are. I have not checked whether this class is in br.com.midemex. If it is, R resolves without an import. If it is not, it needs an import of br.com.midemex.R like the other files have. A test should open the confirmation path and check that the title, the message with the bold value, and both button actions still behave as before.